The classroom list on the main screen has an item click handler that holds the tapped entry in a one-letter local, k. That name says nothing about what the variable holds. A reader has to scan back to see that it is a classroom row before the long run of extras makes sense. Give it a name that says it is the classroom, with no change in behaviour, so the handler reads clearly.

In MainActivity's onItemClick for list_ketang, I take data_ketang.get(position) into a HashMap named k. Every putExtra then reads from it: name, classroomid, teacher, starttime, endtime, time and imgUrl under their mapped keys. After those, a loop copies a fixed list of keys straight across, from classroomname through sscore. The name k carries no meaning, and in the loop it sits next to key, which makes the two easy to confuse. I'm renaming it to classroom. That matches the classroom… keys it is read with and the KechengXiangActivity screen it feeds. Other one-letter and argN names in the project are getting the same treatment, for example TrueFalse becomes success and arg0/arg1 become view/object.

This is a pure local rename inside one anonymous listener. No signature, extra key or map key changes, so KechengXiangActivity receives exactly the same extras. I have to replace every use, including the one inside the loop, or it won't compile. Nothing else refers to this local. A test, if one is wanted, should tap a classroom row and check that the started intent carries the same extras as before.